On the contact screen, tapping the YouTube button on a device with no app that can open the channel link just fails. The same start is retried in the catch and fails the same way. The user should instead get a chooser for the link, like the authors button already offers.

Today the IBYoutube click handler builds an ACTION_VIEW intent for the channel URL and calls startActivity. If that throws, the catch block calls startActivity again with an identical ACTION_VIEW intent for the same URL. When nothing resolves the link, the retry throws just like the first attempt, so the fallback never helps. I want the catch to wrap the same intent in Intent.createChooser with the Arabic title "اختيار المتصفح", matching what the authors button reportedly does. The system chooser activity itself can be started even when no app handles the link. I'm leaving the try path alone, so devices that have a handler still open the link directly, and I'll rewrite the comment to describe the new behaviour.

For the test, the existing contactButtonsStartTheirIntents check still expects the plain URL on a normal click. I'll add a case that turns on Robolectric's checkActivities and registers only a resolver for ACTION_CHOOSER. Clicking IBYoutube should then start an activity whose action is ACTION_CHOOSER. A small helper to register resolve infos keeps that and the Gmail setup short.